The filter screen does not hold together with the code around it. Its callback class calls the apply-button update and the view model through members the fragment does not expose in that form. The view model now needs to know whether the filters should be reset on entry, but the screen passes only the spinner-mode flag. The screen lifecycle observer it imports lives under a different package name. I want the filter screen to build and behave as before. Picking a list entry should refresh the Apply button. Applying a filter that matches nothing should still show the "no titles available" dialog. The new search tests depend on this flow.

Today `FilterFragment` builds its view model with `parametersOf(navArgs.isSpinnerMode)` only, even though the navigation arguments also carry `resetFilters`. It imports `lifecycle.ScreenLifecycleObserver`. `updateApplyButton` is private. When a filter yields no titles, it opens the empty-result dialog through `CountryDialogs.show` with an inline builder: an empty title and content description, the `no_titles_available` subtitle and a no-op negative action. Meanwhile `FilterFragmentCallback` is being moved to `functions.ActionHandler<Any?, Any?>`. It now calls `receiver.updateApplyButton(disableDefault = …)` and `receiver.viewModel`, so the fragment has to expose both. The view model is already an override, so only the button method needs to become `internal`.

I'll pass `resetFilters` as a second Koin parameter. The `FilterViewModel` definition still needs a look to confirm it takes that second argument in that order. For the observer, I'll alias `ui.fragment.ActivityChromeObserver` to the old name on import, so the fragment's existing uses stay unchanged. The empty-result dialog can go through `FilterFragmentCallback` with kind 6. Its else branch covers any kind outside 0..5 and fills dialog content. I should check that this branch sets the same title, subtitle and negative action as the inline builder. If it does not, the dialog's look will change.

List selections need a path that reaches kind 0, so I'll add a private `FilterViewModel.processFilterTypeSelection(type, isDefaultSelection)`. It forwards the flag to the callback. `type` is unused and suppressed for now. Kind 0 casts its argument to Boolean, so only Booleans may go through that path. A test should pin three things. Selecting a list's default gives a plain enabled "apply". Three selections show `number_of_titles` with 3, and zero selections disable the button. A filter that matches nothing brings up the no-titles dialog instead of returning a result. The search test's genre narrowing and empty-filter cases should cover much of this.